The video list screen still uses the old scroll-listener wrapper and the old adapter methods (setItems, addItems, getSongs). The shared widgets and adapters now have different names for these, so this activity is out of step with the rest of the UI and will not build against them. The activity should use the current scroll wrapper and adapter data methods. Scrolling should still load more videos at the end of the list. Page 1 should still replace the list and later pages should append. Tapping a video should still queue the category's videos and start playback.

Right now VideoListActivity wraps its scroll listener in ScrollListenerWrapper. That inner listener keeps lastVisibleItem and asks for more videos when scrolling stops on the last item. Parsed results go to videoAdapter.setItems when page is 1 and to addItems for any other page. A click calls SongQueue.getInstance().setSongs(videoAdapter.getSongs(), category.nCid) and then setIndex(position). VideoListFragment is moving to PauseOnScrollListener and to setData, addData and getData, CategoryFragment is moving to setData, and the activity has to follow.

I'll keep the inner OnScrollListener exactly as it is and only change the wrapper it sits in, so the load-more trigger is untouched. I still need to check that PauseOnScrollListener passes both onScrollStateChanged and onScroll through to the delegate. If it doesn't, lastVisibleItem goes stale and paging stops. The adapter calls become setData, addData and getData, keeping the same page-1 check. getData has to return something setSongs accepts, probably a List<Song>. setSongs copies the list, turns null into an empty list and resets index to -1, and setIndex runs right after, so the order of those two calls must not change.

Anything else in the project that still uses the old wrapper or the old adapter method names needs a look. A test should check three things. Page 1 replaces the adapter's data and page 2 appends to it. Clicking position n leaves the SongQueue's current song equal to the adapter's item n. Reaching the last item while idle still sends the next page request.